The layout model classes that size and position dialog views (find-password, login, exit) all keep their layout helper in a one-letter local variable called `s`. In long constructors full of `reset` and `resetTextSize` calls, `s.` says nothing about what it is, and it is easy to confuse with other short names. The helper should have a descriptive name, used the same way in all of these classes, so the code is easier to read and search. Layout behaviour must not change: every view keeps its current size, position and text size.

In the FindPasswordLayoutModel constructor I create a ScreenUtils instance, bind it to a local named `s`, and use it on every view the constructor looks up by name except tv_findpassword_linkcustomer. Among them are tv_findpassword_title, the username background view and edit text, the divider line, the OK and back buttons, and the two customer-service buttons. Each call passes the DisplayMetrics, the view, a design width and height, the root width and height, an x/y offset, and the reference dimensions, mostly 518.2f by 512.6f and sometimes 512.4f. Text sizes then go through resetTextSize. The logic is sound. The only problem is that `s` tells a reader nothing.

The issue is readability and consistency, not behaviour. ExitLayoutModel and LoginLayoutModel have exactly the same `ScreenUtils s = new ScreenUtils();` pattern. I want all three to use the same name, and `screenUtils` matches the type and fits the lower camel case already used for locals like `activity`. Renaming only this class would leave the helper called two different things across sibling classes. So the same rename goes into ExitLayoutModel and LoginLayoutModel, and I'll probably grep the other layout models for a `ScreenUtils s` local as well.

I considered two other approaches. One is making reset and resetTextSize static, or keeping a single shared ScreenUtils instance. That changes the API and may touch callers I haven't checked, which is more than a naming cleanup warrants. The other is moving the helper to a field. That would change its lifetime for no benefit, because it is used only inside the constructor. A plain rename of the local keeps the scope and instantiation exactly as they are.

The rename needs care. Every `s.` receiver in the constructor has to change, including calls that wrap across lines. The name `screenUtils` must not shadow or clash with any existing field or local in these classes. Nothing else in the constructor is named `s`, so no unrelated identifier gets caught. All arguments stay exactly as they are. That covers the odd values too: the 512.4f reference height on the customer-service buttons, the integer literals such as 72 and 30, and the `30 ` with its trailing space. Changing any of them would silently move views, so they stay untouched. The tv_findpassword_linkcustomer block in the middle of the constructor has code I'm not touching here. I will still check that nothing there refers to `s` and would be left broken.

Because the variable is local, nothing outside the constructor can depend on its name. No public API changes, and callers that construct FindPasswordLayoutModel with a Context, a RelativeLayout and DisplayMetrics are unaffected. The compiler is the main safety net: if any `s.` reference survives, the build fails instead of misbehaving at runtime.

No new unit test is strictly needed for a local rename. If there is coverage of these layout models, the useful thing to pin down is that after construction each named view has the same LayoutParams width, height and margins, and the same text size, as before. A snapshot or instrumented check on a fixed DisplayMetrics for the find-password, login and exit dialogs would confirm the refactor is behaviour-neutral. At a minimum I will build and open each dialog once to make sure nothing has moved.